The dashboard can freeze with the progress indicator spinning forever when a request fails at the network level. It can also crash when the server replies without a body. Either failure should hide the progress indicator and show the user a meaningful message.

The first callback hides progress and then reads response.body().status. The true branch publishes to mainServicesData, and the false branch shows response.body().message with complete set to true. When the body is null, which is probably the case for error HTTP codes, the status read throws a NullPointerException before the message read is reached. I'll guard the status check so a missing body falls into the message branch. That branch then uses response.message() when there's no body. This keeps the existing rule that only a true status publishes data.

The two other DashboardResponse calls have empty onFailure methods. A timeout or connectivity error therefore leaves progress visible and gives the user nothing. In each, I'll call viewListener.showProgress(false) and pass t.getLocalizedMessage() to onMessage. I'm passing false for the complete argument here, unlike the server-message path. What the listener does with that flag still needs a look. Tests should cover a null-body response reaching onMessage without crashing, and a thrown failure hiding progress and surfacing the message.